On the last onboarding question, whose answers are checkboxes, unchecking an answer is still reported as if that answer had been selected. This inflates answer tracking and misrepresents user choices. Only checking an answer should report it; unchecking should report nothing.

In OnboardingQuestionsAdapter, the last question builds CheckBox views instead of radio buttons. RadioGroup does not make checkboxes exclusive, so several can be checked at once. The existing comment already notes that setOnCheckedChangeListener fires on both check and uncheck. The lambda ignores the boolean, though, and always calls onboardingAnswerListener.onAnswerSelected(position, eventName). A user who toggles an answer off therefore sends a second "selected" event for that same answer.

The smallest fix is to use the isChecked argument and report only when it is true. I'm not adding a separate deselect callback, because the listener interface has nothing for it and this task only asks for the false report to stop. Whatever consumes onAnswerSelected probably treats each call as a selection, and it is worth checking whether it needs to learn about deselection at all. I'll extend the comment to say that only a check reports its answer. A test should toggle one checkbox on, then off, and assert onAnswerSelected is called exactly once with the right position and event name. Earlier questions use radio buttons and should keep working as before.